Across the activities, the Handler callbacks for HTTP requests switch on bare integers, where 2 means a successful response. Readers have to guess what each number means, and any change to the connection's message codes would silently break these handlers. The code should name the outcomes it reacts to.

In NewsActivity, both Handlers check `case 2` with a comment saying the response was received. When the message arrives, one restores the current page and the other dismisses the loading dialog. The 2 is a magic number copied from whatever HttpConnection posts on success. I'll use HttpConnection.DID_SUCCEED instead. The behaviour stays the same only if that constant's value is still 2, so I'll check its definition before relying on it. Referring to the connection's own constant, rather than a local copy, keeps these handlers in step if the codes are ever renumbered.

The same bare literal shows up in many other activities. There are success checks in OnlineActivity, PMDetailActivity, RegistrationActivity, ConversationActivity, PMActivity, NotificationSettingsActivity and ProfileActivity. ProfileActivity also uses `case 1` and `case 4`. These should become DID_ERROR and DID_UPLOAD_SUCCEED, which will also need their values checked. In PMActivity the "2 = request succeeded" comments are no longer needed once the name is there. A test should post each named code to a handler and confirm the same branch still runs.